Opening a file from the app often fails or lands in the wrong viewer. For any path that has an extension, the type placed on the view intent is the bare extension ("pdf") rather than a real MIME type ("application/pdf"), so other apps don't recognise it. Files with a known extension should carry their proper MIME type.

Today getMimeType takes uri.getPath() and, when it is non-null, sets mimeType to BaseFileHandler.getFileExtension(path). That helper probably returns a lower-case extension or "" when there is none. Only an empty result falls through to the content resolver. So every file with an extension gets a string like "pdf" or "jpg" as its type. The ACTION_VIEW intent built in PageCatalog's Callback uses that value whenever forceMimeType is empty, and a type like that matches no intent filter. The fix is to pass the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension.

getMimeTypeFromExtension returns null for unknown or empty extensions, so I wrap it in Objects.toString(..., ""). An unknown extension then still falls back to the resolver, the same way an extensionless path does today. I keep the existing resolver fallback and its IllegalStateException handling instead of rewriting the flow. The doc comment needs to describe the new behaviour. A test should pin down that "pdf" gives "application/pdf", that an unknown or missing extension reaches the resolver, and that the result is "" when the resolver has no type.